Conversation-list screens hand their item listener to the adapter under different field names (listener, clickListener, onItemClickListener), but the adapter only honours payload, so taps and long-presses on chat and recording rows silently do nothing. Screens also call setList or setItems, which the adapter does not offer, and it cannot be subclassed. Row clicks should reach whichever listener a screen set.

Right now ConversationAdapter is final and exposes only payload. The chat click listeners are typed against MultiTypeAdapter and cast host.payload to MultiCallback, ChatItemCallback or CallbackAdapter. A null result makes the click a no-op. So a screen that stores its callback under another name never gets called. I could rename every screen to payload, but that is probably scattered. Instead I will add listener, clickListener and onItemClickListener fields and one itemListener() lookup. It returns the first non-null in this order: payload, listener, clickListener, onItemClickListener. If none is set it returns null, which keeps the existing no-op. If several are set, payload wins.

setList and setItems just delegate to submitList. Dropping final lets screens extend the adapter. ChatItemClickListener, ChatCallbackClickListener and the long-click types 1 and 2 switch to ConversationAdapter and read itemListener(). DeviceListAdapter gets the same kind of lookup. Its long-click listener needs its own itemClickListener field, not selectedMac. Tests should check that each field alone fires the callback, that the precedence order holds, that a null listener leaves the click unconsumed, and that setList and setItems both submit the list.